Table layouts cannot yet be handed to code that works against the column package's layout-source contract. That code needs a layout that gives its saved name, switches between full and compact columns, shows or hides a column by model index, and tells open views to lay out again. Every layout should support this, so tables such as the portfolio table can use the shared column handling without special cases.

JtsTableLayout already gives views its shown columns through getColumnLayout. It has addLayoutListener for listeners, applyFlag for flipping a column's flag, setColumnShown, and a layout key. It does not implement jcolumn.LayoutSource, so callers of that contract cannot take it. I will add the interface and back each method with what is already there instead of adding new state. getLayoutName returns getLayoutKey. setColumnVisible passes straight to applyFlag and returns its result, which says whether the column's state changed. relayout calls fireContentsChanged over the whole list, and refreshLayout just calls relayout. The base class has only one set of columns, so setExpanded only lays out again. PortfolioLayout keeps its own expanded field through a setter. I still need to check whether it should override setExpanded so the flag really changes there.

The edge case is an empty layout. There, size() - 1 would be -1, so I clamp the end index with Math.max(0, ...). A test should check several things. relayout should reach registered listeners with the full range, and with 0 to 0 when the layout is empty. setColumnVisible should return exactly what applyFlag returns. getLayoutName should equal the layout key. setExpanded on a base layout should only fire a relayout.